In the discovery screen's error handling, the branch that shows the "check your network settings" notice is keyed on a bare literal 8, with a comment explaining it. It should use the shared network-error definition, so the check stays correct and readable if that code ever changes.

On a load failure, DiscoveryFragment shows a numbered error via load_error_code. When error.code is 8, it shows net_error_check_setting instead. Nothing in the code ties that 8 to the HTTP layer's meaning of a network failure except a comment. If the subscriber layer renumbers its codes, this screen will quietly start showing a numbered error for connectivity problems. I'll reference BaseSubscriber.NETWORK_ERROR and import BaseSubscriber from the clean.http package.

Before relying on that constant, I still need to confirm it exists and equals 8, so behaviour stays identical. The comment above the check still mentions "Code 8", so I should reword it to name the constant. The other branches, the code-0 message and the load_error_code formatting with error.code, stay untouched. Other screens probably compare against 8 the same way and are worth a search, though that is outside this fix. A test should assert that an error carrying NETWORK_ERROR yields the network-settings text and any other nonzero code yields the formatted numbered message.